On the CBSD registration screen, leaving a numeric field such as latitude empty or typing non-numeric text makes the app crash. So does a latitude with fewer than six characters. These cases should behave like other bad input: show the existing "Invalid value" error dialog and send no request. Users should get feedback they can act on instead of a crash.

The code that builds the registration request reads each numeric form field with Integer.parseInt and puts it into a JSONObject. The comments already admit that empty or non-numeric text throws NumberFormatException and that the handlers do not catch it. Only JSONException, plus the algorithm and key-spec failures, reach the catch that prints a stack trace and calls showErrorDialog. The latitude formatting step later calls substring on latString with length minus six as the end index. With fewer than six characters that index is negative and substring throws StringIndexOutOfBoundsException, which also goes uncaught. Both exceptions escape and crash the fragment.

I could add length and digit checks before every parse, but an error path already exists and means exactly "invalid input, no request". So I will widen the existing JSONException catch into a multi-catch that also takes NumberFormatException and StringIndexOutOfBoundsException. It still ends in printStackTrace, showErrorDialog and an early return. The comments beside the parse and the substring need updating so they no longer say these errors are uncaught. I assume the substring runs inside the same try; I still need to confirm that. Tests should cover an empty latitude, a non-numeric value, a value above int range, and "12345", each giving the dialog and no request. "123456" should still give 0.123456.